The offer-details WebView's onPageStarted handling for Play Store links calls toString() on the url parameter, which is already a String. That is redundant noise in code that is otherwise hard to read. Remove it, and keep the market-link redirection behaving exactly as it does now.

In onPageStarted the url parameter is already a String, yet each check calls url.toString().contains(...) and each launch calls Uri.parse(url.toString()). On a String, toString() returns the same object, so these calls do nothing. Both branches behave the same either way. In the market://details branch, and in the play.google.com branch after url is rewritten to a market:// prefix, the WebView stops loading, the progress dialog pd is dismissed if it is showing, and a VIEW intent is started while ActivityNotFoundException is swallowed. Dropping the calls changes none of that. A null url would throw NullPointerException with or without toString(), and the surrounding try covers it the same way in both cases.

The simplest fix is to call contains and Uri.parse directly on url rather than restructure the branches. The similar onPageStarted handlers in the other offer-details and coupon screens have the same redundancy and should get the same edit. There is no new behavior to test. A check that a play.google.com URL still fires a market:// intent would confirm nothing regressed.